The submit-success handler for the student registration form no longer fits the fragment and adapter it works with. The form adapter, its edit-permission setter, the list view's id and the fragment's toast helper have all been renamed or reshaped elsewhere, so the handler's calls no longer match. After a successful independent registration it must still reset the form, reattach a fresh adapter to the list and keep edit permission.

Today the handler shows a success toast with the message taken from the API response. When the key is null or blank, it treats the submission as an independent registration. It removes the footers, replaces the fragment's adapter with a new FormDataDetailsAdapter bound to submitForm, and attaches that adapter to the RecyclerView found by R.id.rvMain. It then reapplies setAllowedToEdit and marks isSubmitSuccess. The fragment now declares an internal var adapter of type FormAdapter, applies permission through setEditable, and looks its list up under R.id.rv_main. The handler still uses the old names, so it drifts out of step. I probably also have to point the toast at showSuccessToast; I still need to confirm that this helper exists on the fragment's base.

This is a rename-only fix. The flow stays the same: the fresh adapter still has to be attached explicitly, because the old one would otherwise stay on screen. Edit permission is still re-applied, since a new adapter doesn't inherit it. The view!! access still throws if the view is already gone. The else branch, which sets RESULT_OK before finishing, needs no change. A test should check that after a blank-key success the RecyclerView holds the new FormAdapter, editability matches isAllowedToEdit, and isSubmitSuccess is true.